The shared recipe list screen no longer builds against the current code. Its fragment still reads the profile, login flag, list and error-message stream from the view model under names that the view model and its UI state no longer use. It also imports the item spacing decoration from a package where it is no longer taken from. The screen should compile again and behave exactly as before. It should still show the loader, the user's shared lists, the create button, toasts for messages, and the correct user id when opening a list. The only difference should be that it speaks the view model's current vocabulary.

Today the fragment reads `value.profile` and passes `orZero(profile?.id)` as the "userId" argument when a list is opened. It switches on `uiState.isLoggedIn`, unwraps `uiState.recipeLists`, and collects `viewModel.errorMessage` to show toasts. The state and view model now expose these as `profileUIModel`, `isSignedIn`, `sharedRecipes` and `messages`. The favorites view model uses the same `profileUIModel`/`isSignedIn` naming and calls `orZero()` as an extension from `app.util4`, so I follow that form. I still need to check that the matching import is present here. The spacing decoration now comes from `app.home.search2`. I should confirm its constructor and spacing match what this list used before.

I could add forwarding properties with the old names to the view model instead. That would leave two names for the same state, and every other screen has already moved to the new terms. So I update this consumer and keep a single vocabulary. This is a pure rename: no logic should change. A null profile still gives a userId of 0. A null sign-in state still changes nothing on screen. A null list still leaves the adapter and empty view as they were, while an empty list shows the empty view. The create button stays visible only while the list size is below 50. Messages are still collected only while the view is at least STARTED.

Tests should cover four things. A null profile yields "userId" 0 in the bundle. When signed in with a non-null list, the list is submitted and the create button is hidden at 50 items. A null `isSignedIn` leaves views untouched. A value emitted on `messages` surfaces as a toast.